Several helpers and activities store a value in a throwaway local only to return it or pass it on. One example is the duration and time-formatting helpers in Utils. Simplify these spots so the code reads cleanly, with no change in behaviour.

In Utils, the method that parses an "hours:minutes" string computes 3600 * hours + 60 * minutes into a local named duration and then returns it. The millisecond formatter builds a message string from strhour, strmin, strsec and strmsec and then returns that. Neither local is used for anything else, so returning the expressions directly gives identical results. The parsing and padding logic around them stays untouched. That includes the Integer.parseInt calls, so an input without a colon still fails the same way.

The same pattern appears elsewhere, and I'm cleaning it up there too. Discussion and SolutionAdapter copy the HTML into a local text before calling loadDataWithBaseURL. NotesChild assigns url1 and then copies it into url. TestInstructions has verbose StringBuilder chains and a redundant long cast. I'm replacing these with plain concatenation and direct use of the value. Nothing needs a new test. The existing behaviour of formatDuration and the time parser should simply keep matching.